The netuix_config XML bean implementation classes, including the weblogic-portal-extension document, still build on the old BEA XMLBeans packages, com.bea.xbean.values and com.bea.xml. That ties the portal config binding to a proprietary XMLBeans fork when the rest of the stack is expected to run on Apache XMLBeans. These classes should extend and use the Apache XMLBeans types, org.apache.xmlbeans and its impl.values package, with no change in behaviour. Reading and writing portal-file, and every other accessor, must work exactly as it does today, so that existing configuration documents keep parsing.

Today WeblogicPortalExtensionDocumentImpl and its nested WeblogicPortalExtensionImpl extend com.bea.xbean.values.XmlComplexContentImpl. Both constructors take a com.bea.xml.SchemaType. The portal-file accessors work through com.bea.xml.SimpleValue and com.bea.xml.XmlString. getPortalFile and xgetPortalFile look up the first PORTALFILE$2 element and return null when it is absent. setPortalFile and xsetPortalFile reuse that element, or call add_element_user to create it when none exists. All of this runs inside synchronized(monitor()) after check_orphaned().

The problem is only where the types come from, not what the code does. Every reference points at the BEA package names. To move onto Apache XMLBeans, the base class has to become org.apache.xmlbeans.impl.values.XmlComplexContentImpl. SchemaType, SimpleValue and XmlString have to come from org.apache.xmlbeans. The store methods used here are get_store, find_element_user and add_element_user, along with monitor and check_orphaned. They keep the same names and signatures on the Apache base class, so method bodies only need their types swapped.

I could regenerate these classes from the schema with the Apache scomp tool. That would bring in naming and layout churn, and the comments that explain the null-versus-empty and create-on-first-set behaviour would be lost. Instead I keep the fully qualified style this file already uses and replace the package prefixes in place. A sibling class imports XmlComplexContentImpl rather than qualifying it, and I switch that import the same way. The serialVersionUID of 1L stays as it is.

This cannot be done one file at a time. The public signatures change: xgetPortalFile now returns org.apache.xmlbeans.XmlString, and xsetPortalFile now takes one. So the WeblogicPortalExtensionDocument interface and its nested WeblogicPortalExtension have to declare the same Apache types, or the implementations will no longer satisfy them. The same goes for WindowModeDocumentImpl, PageflowDocumentImpl and the rest of the netuix_config impl package, with their interfaces. Their type factories also probably reference BEA's XmlBeans loader, and the generated schema type system metadata may too; both still need a look. Callers that hold com.bea.xml.XmlString values returned from xget methods will need updating. The build also needs Apache XMLBeans on the classpath.

On edge cases, behaviour should not move. A missing portal-file must still give null from both getters, not an empty string. The first set must create the element. Repeated sets must overwrite the first element rather than append. xsetPortalFile must copy the value into the stored node instead of keeping the caller's object. Orphaned objects must still throw through check_orphaned. One risk is an environment where both the BEA and Apache jars are present. There, a Factory that still resolves through the BEA type system would produce objects that fail the cast to the Apache types. That is why every class in the package has to move together.

A test should parse a weblogic-portal-extension document with the Apache parser and read portal-file back as a string. It should also check that xgetPortalFile returns an org.apache.xmlbeans.XmlString, and that both getters return null when the element is absent. It should set the value twice and confirm only one element exists. Finally, it should save the document and compare the output with the expected XML. A similar round-trip for window-mode and pageflow would confirm the sibling classes.